The topic-subscription code in MainActivity is hard to read. It uses locals named value and value1 for the stored language and phone number, and it calls toString() on values that are already strings. It should be renamed and tidied so the intent is obvious, with no change in behaviour.

Right now the block reads "Language" and "phoneNumber" from the default SharedPreferences into locals called value and value1. If the language is non-empty, it passes it to FirebaseMessaging's subscribeToTopic; otherwise it starts Select_Category. A non-empty phone number is subscribed as a topic as well. The names say nothing about what each variable holds, so the nearby comments have to explain it. The toString() calls on String values do nothing.

I'll rename the locals to language and phoneNumber and pass the strings directly. I'm keeping this purely cosmetic. Every condition stays as it is: the equalsIgnoreCase("") checks and the else branch that opens Select_Category are unchanged, as is the surrounding try/catch. Dropping toString() does not alter null handling, because the code already dereferences each variable in the emptiness check before that call. Nothing outside this method should need changing. A test, if anyone writes one, should confirm that the same topics get subscribed for empty and non-empty stored values.